The deprecated ExternalDiskCacheFactory no longer compiles. The base class it extends and the nested directory-provider interface it implements have been renamed or replaced elsewhere in the project. It needs to build again and keep placing the cache in the app's external cache directory, with unchanged behaviour for existing callers.

Today ExternalDiskCacheFactory extends DiskCacheFactory. It passes an anonymous DiskCacheFactory.CacheDirectoryProvider to the super constructor, and that provider's getCacheDirectory looks up context.getExternalCacheDir() on every call, so it follows the current external storage state. The base type has moved to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory, and its callback interface there is CacheDirectoryGetter. Because this class sits in a different package, I have to import DiskLruCacheFactory explicitly, switch the superclass, and implement the new interface name. The anonymous class body and the constructor signature stay as they are.

I keep the anonymous getter and don't resolve the directory once at construction. The per-call lookup is the documented behaviour, and external storage can come and go. I'm leaving the class @Deprecated and public final. Other subclasses that used the old names probably need the same rename, so I'll check. A test should confirm the factory builds a cache under getExternalCacheDir() using the given folder name and size.